The game reads and writes its shared preferences with a bare literal 0 as the access mode. This happens in several places, and the test's pause check does the same. Readers have to know that 0 means private. The mode should be stated by name everywhere, in the game code and the test alike, without changing behaviour.

The activity calls getSharedPreferences(PREFS_NAME, 0) in four places. It reads sound and back defaults on first run, reads the "hs" high score, saves sound and auto in pause(), and writes a new high score when score equals highscore and is above zero. In the test, the pause check reads "subattack" with mode 0 and asserts that "sound" is false. The value 0 is the same as the private mode constant, so nothing is broken. The literal just hides intent and makes a reader wonder whether some other mode was meant.

Inside the Activity I can use the inherited MODE_PRIVATE unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I keep the constant rather than adding a helper for the preferences lookup, because that would be a bigger refactor than this clarity fix needs. Since the value is unchanged, the existing pause/resume test should still pass as it is. It already pins down that the persisted sound flag is read back from the same store the game writes to.